The track view's touch handling in edit mode misbehaves in two ways. A resize-width flag left over from an earlier gesture can carry into a later touch that starts on the top handle. Separately, a touch can crash when no edit drag rect exists yet. Both should be fixed so that gestures behave as expected and never crash.

On a down event the view decides which resize directions apply. It sets mRight only when the touch is not on the top handle. When mTop is true, mRight is not assigned, so it keeps whatever the previous gesture left. A drag starting on the top handle can then also resize the width, even though a top-handle touch should resize height only. The simplest fix is to clear mRight to false at the start of that decision, before the conditional assignment. Moving the assignment out of the branch would be worse, because that would let a top-handle touch turn on width resizing. I should check how mTop and the other flags are reset too, but I leave them alone here.

In dispatchTouchEvent, the unTrackTouch branch builds a RectF from editDragViewRectF without checking it for null. That crashes if no edit rect has been set yet. With a null guard, a null rect means nothing is excluded, so the event goes on to super.dispatchTouchEvent. Tests should cover two cases. A right-side drag followed by a top-handle drag must not change the width. An unTrackTouch event with editDragViewRectF null must not throw.